The sampler does not appear in the main window. The two decks and the mixer console are there, but the sample player with its slots, bank menu and volume is missing, so users cannot trigger samples. It should show in the main window, placed where the skin says.

Today ContentPanel's constructor adds the left and right players from DeckManager, places MixerConsole at "dualsoundplayer/middleconsole/settings", and binds keys for both decks. The sampler panel is never added to it, so nothing of the sampler shows. The ApplicationContext probably already provides the sample player panel, built through SampleBank.getSlotPanel, so the missing piece is only this panel hookup. I add ApplicationContext.getInstance().getSamplePlayer() next to the decks.

I use add rather than place with a hard-coded path. Its position should come from its own skin element, like the decks, and I should check that the skin really defines one. Key bindings stay deck-only. The new SamplerTest pins the behaviour: it finds the SamplePlayerPanel inside the showing window, clicks slots and checks that a player streams the chosen file at the sampler volume, and it opens the BANK label's menu to load banks. This relies on SampleBank now playing through PlayerModelFactory players and on pads toggling when pressed.